The one-shot event wrapper we use in view models has a long, clumsy accessor for "give me the content once, then null". Every consumer repeats it. We want a shorter, clearer name for consuming an event. All call sites, including the home flow screen's observers, should move to it, and the behaviour should stay exactly the same.

In HomeFlowActivity, when the flowId is in the observed set (this includes CHILDHOME_SET_SPENDING_LIMIT), the activity observes several LiveData event streams. These are flowEvent, errorEvent, launchFlowEvent, flowIdEvent and showFlowEvent. Each observer calls getContentIfNotHandled() so that it acts only once per emission. The semantics are fine; only the name is being changed, to take(). Since take() is intended to behave exactly like the old accessor, nothing in how these observers act should differ. That includes the errorEvent branch, where errors are still not shown as a snackbar for the card order intro and colour entry flows.

I'm doing a rename rather than keeping the old method as a deprecated alias. An alias would leave two names for one operation across the codebase. The event class itself and every other observer in the project probably need the same update, so I still need to check all usages. Any code that only peeks at the content must stay untouched. A unit test on the event class should pin down that take() returns the content on the first call and null on the second.